The text font weights fetcher still uses older names for its completion transform, its post-call engine step and its cancellation release. Sibling fetchers and setters have moved to a single convention. This fetcher should follow that convention so block-API async calls all behave alike and the older names can be dropped.

Right now TextFontWeightsFetcher.fetch builds its NativeCallbackImpl with ConstantUnitLambda.TO_UNIT. After calling getTextFontWeights it calls Engine.ensureActive, and on cancellation it goes through host.releaseCallbackHandler.releaseCallbackHandler with the captured engineId and handle. The font styles and time offset fetchers are moving to ConstantUnitLambda.ZeroMode, Engine.scheduleRender and a direct release call on the host, and the trim, typeface and gradient setters use ZeroMode and Engine.scheduleRender. Keeping this one file on the old names would split the convention, and it would probably stop compiling once those older members go away. So I'm switching to the same three names and not adding a local adapter.

The rest of the logic stays as it is. The grapheme range still comes from findGraphemeRange over "text/text", and the handle and engine id are still captured before the cancellation handler is installed. A test should check two things: the native call gets the computed start and end, not the raw offset and length, and cancelling releases exactly the captured handle for the captured engine id. I still need to check that scheduleRender gives the pending callback the progress that ensureActive used to give.